Environment settings are read through `value()` and then hand-cast at every call site, such as `(Integer)` for the restart timeout and threshold and `(Path)` for directory and file settings. The casts add noise, and a wrong cast compiles anyway, so the mistake only shows up at runtime. Callers should be able to use each setting's value directly as its proper type.

In this class, `blockingQueueTimeout` and `commitFailureThreshold` are set by casting `Environment.XNODE_DE_RESTART_BLOCKING_QUEUE_TIMEOUT.value()` and `XNODE_DE_RESTART_COMMIT_FAILURE_THRESHOLD.value()` to `Integer`, which then unboxes to `int`. GenericDR carries the same two fields with the same casts. Elsewhere the path settings are cast to `Path`. This probably happens because `value()` returns something untyped, like `Object`. Once `Environment` entries report their real type, these casts do nothing and can simply go, and the `Path` imports that only served the casts become unused.

I'm dropping the casts at each call site rather than adding typed helper getters. A typed `value()` already gives the compiler the type check, and a second way of reading settings would duplicate it. One thing to check in `Environment` itself: unboxing a `null` Integer still throws, just as it did with the cast. A test should confirm these fields still hold the configured integers, and that the project compiles cleanly with no casts left.